In the gallery screen, the index behind the Next and Previous buttons does not match the picture on screen. After Next shows a file, the index has already moved on to the following one. So Previous shows the same file again, and delete, rename and send act on a different file from the one being viewed. Before any file is shown, those actions still work on the first file. Confirming a rename also starts the screen more than once. Every action must target exactly the file on screen, and must do nothing until one is shown.

Right now `indexScreenshot` starts at 0 and means "the next file to show", not "the file on screen". The Next handler shows `files[indexScreenshot]` and only then increments. Past the end it pins the index at `files.length`. The Previous handler decrements first and then shows, and clamps to 0 when it goes negative. Because of this, after one Next shows the first file the index is 1, and a Previous goes back to 0 and shows the same first file again. The action handlers read `files[indexScreenshot]` after clamping anything at or above `files.length` down to `files.length - 1`. With two files, after the first Next the index is 1, so delete works on the second file while the first one is on screen. Before any Next at all, the index is 0 and the actions happily work on a file the user never saw.

The root cause is that the index has two meanings, "cursor" and "current". I'm giving it one meaning: the file on screen, with -1 for "none shown yet". Next does nothing when the index is already at `files.length - 1`; otherwise it increments and then shows. Previous does nothing when the index is at or below 0; otherwise it decrements and then shows. The code invites another route: keep the cursor and subtract one in each action. But that spreads the off-by-one over three handlers and still breaks the Previous-after-Next case. Making the state honest fixes all of them at once.

With that invariant, the three action handlers can drop their clamp to `files.length - 1` completely. They guard on `indexScreenshot < 0` instead of `files.length == 0`. That covers the empty folder too, because with no files Next never moves the index off -1. The ends of the list are the edge cases. Repeated Next on the last file and repeated Previous on the first file must leave both the index and the label where they are. Previous before anything is shown must stay a no-op too, instead of quietly showing nothing.

The rename dialog's OK handler has a separate problem. After the branch that already does `startActivity(i)` and `finish()`, it unconditionally calls `finish()` and `startActivity(getIntent())`. So a successful rename launches the screen twice. I'm removing that trailing pair. I still need to look at whether the other path through that handler, when the rename branch isn't taken, should close the dialog some other way. Probably it just returns to the current screen.

The tests should use two files. Pressing Next three times and then Previous twice should show the first PDF name, the second, the second again, then the first, and the first again. A delete right after the first Next should show the confirmation message, keep both files on Cancel, and remove exactly the shown JPG/PDF pair on Yes. Delete, rename and send pressed before anything is shown should open no dialog and start no activity.